Our view models import FragmentViewModelContext, ViewModelContext and Loading from internal wrapper packages, namely app.bridge2 and app.flow.suspend, instead of from Mavericks itself. They should all use the library's own com.airbnb.mvrx types, so there is a single source for these types. That keeps factories consistent with the library and easier to maintain.

This file already builds on com.airbnb.mvrx: it extends BaseMvRxViewModel and uses MavericksViewModelFactory. Yet it pulls FragmentViewModelContext, ViewModelContext and Loading from app.bridge2. Mixing the library's factory with the app's wrapper context types is fragile. Whether they line up depends on how the bridge types are declared, and it makes the code harder to follow. I want to point these three imports at com.airbnb.mvrx and leave the rest of the file alone.

I could keep the bridge package and make its types aliases, but importing the library directly is simpler and removes a layer. The same swap has to happen in every view model that imports these contexts from app.bridge2 or app.flow.suspend. Some of those files keep their BaseViewModel and ViewModelFactory from the wrapper packages, so I still need to check that those factories accept the Mavericks context types. A compile of all the factories, plus a test that creates one view model from a fragment context, should confirm it.